The callback classes wired into the course-play page have names that say little about what they do: a generic "listener" for image size, page image state and word clicks. They should be named for their actual roles. The image-size callback should also stop being rebuilt on every recomposition.

Right now CoursePlayBoxContent builds a fresh ImageSizeChangedListener() for the image's onSizeChanged on every recomposition. Compose probably sees that as a changed modifier each time. The onState callback is remembered on pageIndex as PageImageStateListener, and each marked word gets a MarkWordClickListener holding the word and eduWordViewModel. These names describe where the callbacks are attached, not what they do. From what they hold, the state callback probably just logs painter state, and the word callback probably fills a flash card for the clicked word.

I'll rename them to match those roles. I'll make the size callback a single shared instance, since it doesn't appear to need per-call state. I'll keep the remember(pageIndex) keying and its comment as they are. The sibling page-content file is getting the same treatment for its size and pointer callbacks, so I'm doing both together. Other call sites of the old names still need a look. A check should confirm that tapping a word still reaches eduWordViewModel for that word.